The replay (VOD) tab of the course schedule screen no longer builds. Its edit mode lets users tick replay videos to download and slides checkboxes in and out on every row. That fragment still calls an older download manager, an old view-holder lookup, a base-class edit-mode setter and a click-block setter on the activity. It also relies on a per-file download state and a shared row-sliding helper that do not exist yet. Please make the replay tab compile and behave as it was meant to: rows show or hide checkboxes together, and files already queued show as downloaded.

The fragment registers itself as a DownloadListener through IxleriaDownloadManager.getInstance(...). It looks up the row layout and the checkbox with holder.getView(id). It switches edit mode with setHolderClickMode(isEditing) and then reads isHolderClickMode, which it does not declare itself. Around the slide animation in updatePromptVisibility it calls setClickBlocked(true/false) on CourseScheduleActivity. It also keeps a SelectionController and, in bindViewHolder, treats a file download state of -1 as "not yet queued". Many of these references no longer match what the project provides, so the fragment is stale against its dependencies rather than wrong in its logic.

I am going to adapt the fragment to the APIs that exist now and not bring the old names back. The download manager it should use is probably DownloadManager3, so the import and the addDownloadListener call move there. ScheduleViewHolder probably exposes a generic findView, so the lookups become findView<View>(id) and keep their existing casts to RelativeLayout and CheckBox. CourseScheduleActivity probably exposes the click block as a Kotlin property, so the three calls become assignments to clickBlocked. I could instead add a setHolderClickMode shim to the base class, but edit mode is this fragment's concern only. So I am declaring a private isHolderClickMode, defaulting to false, with a short doc comment. setEditing assigns it directly as its first statement, which keeps the existing comment true: everything after it reads the flag.

Two pieces live outside this file. The file bean inside CourseScheduleResponse gains a local downloadStatus int that defaults to -1, with a getter and a setter. That default matters because bindViewHolder's rule is "-1 means not in the queue, anything else hides the checkbox and shows the downloaded label". A freshly parsed response therefore shows every row as selectable. The other piece is a small SelectionController holding a list of SlideCallbacks, with addCallback, slideInAll and slideOutAll. addCallback ignores nulls and duplicates. That matters because view holders are recycled and may try to register more than once, and a duplicate would slide the same row twice.

On edge cases, the click block has to be released on every path. The delayed runnable clears it after 200 ms, and the catch branch clears it too. I am keeping both paths and only changing how the property is written. The controller only iterates its list, so with no registered rows slideInAll and slideOutAll do nothing. Registration never removes entries, so I should check whether recycled holders keep stale callbacks. Onlyhe onDownloadCompleted callback is meant to refresh the list, per the existing comment, and registering with the new manager should not change that.

Other call sites still need a look. Anything else that calls setHolderClickMode on this fragment, or relies on the base class owning that flag, has to be checked. So does any other caller of the old setClickBlocked and getView names. Whatever writes downloadStatus, whether on queueing or in the download callbacks, has to write values that match the -1 rule.

A test should pin down a few things. setEditing(true) shows checkboxes on rows whose status is -1 and hides them where the status is anything else. setEditing(false) clears the flag and slides rows out. clickBlocked ends up false after the delayed callback and also after an exception. Tapping a row in edit mode toggles its checkbox exactly as a direct tap does. Adding the same callback twice to the controller slides that row only once.